The list item model for saved and shared western-medicine records still uses the base library's meaningless single-letter names. Its base class is `g`, and the owning page model is reached through a field called `a_4`. Other view models in the app have moved to the readable names `ItemViewModel` and `viewModel`. Until this one moves too, it reads inconsistently and its commands are hard to follow. It may also stop compiling once the base class is known only by its new name. Bring this item model in line without changing how any of its commands behave.

This item model extends the base item type `g` from the mvvmhabit base package. It types its child collection, item binding and adapter with `g`. Its commands reach the owning page model through the inherited field `a_4`. removeCommand checks whether that owner is a MySavedMedicineViewModel and raises `state.removeEvent` there. Otherwise it casts to MySharedMedicineViewModel and raises `uiEvents.removeEvent`. unshareCommand always casts to MySharedMedicineViewModel. The share and edit commands call `startActivity` on the owner.

The names are the whole problem. The same base type is now `ItemViewModel`, and the owner reference is `viewModel`. Sibling classes are being moved at the same time. DoctorDeptCategoryItemViewModel now extends ItemViewModel and reads `viewModel` in its category command. The paged list models now type their collections and adapters with ItemViewModel. They also override `loadPage` and use `currentPage`, `lastPage` and `pageState.loadResult`. If this file keeps importing `me.goldze.mvvmhabit.base.g` and reading `a_4`, it probably fails to compile once the base class carries only the new name. Even if it still compiles, it is the odd one out.

The fix is a strict rename. I swap the import and the superclass. I retype `medicineItems`, `itemBinding`, `itemAdapter` and the parameter of `onBindBinding` to ItemViewModel. The loop variable in the share command gets the same type, and every use of `a_4` becomes `viewModel`. I could be tempted to tidy up other things at the same time. Examples are the unconditional cast in unshareCommand, the else branch in removeCommand that throws ClassCastException for an unexpected owner, and the adapter overrides that only call super. I leave all of those alone. Mixing behaviour changes into a mechanical rename makes both harder to review. The comments already describe these assumptions, so they should stay accurate.

Edge cases need little thought, because nothing new can happen. The cast of each entry in `medicineItems` to MedicineItemViewModel still relies on the constructor adding only those. The `savedId` and `medicines` bundle keys stay the same. The layout id and the `BindingIds.VIEW_MODEL_ID` binding variable stay the same too. ItemBinding still ignores position and item. One thing to check is that `viewModel` really is the protected field the renamed base class exposes under that name. DoctorDeptCategoryItemViewModel reading it from a subclass suggests it is.

Several other places still need a look. Other item models and page models still using `g` or `a_4` must move in the same pass. So must anything still relying on the older `e` adapter name from bindingcollectionadapter2. Layouts bound to this model should also be checked. One sibling switches its binding variable from `BR.item` to `BR.viewModel`. This file already uses `BindingIds.VIEW_MODEL_ID`, so it probably needs nothing. Still, the XML for `server_share_medicine_collection_recycle_item` should be confirmed. A full project build is the real check that no old name remains.

A test should pin down that behaviour is unchanged. With a MySavedMedicineViewModel owner, removeCommand should post the record id to `state.removeEvent`. With a MySharedMedicineViewModel owner, it should post to `uiEvents.removeEvent`, and unshareCommand should post to `uiEvents.unshareEvent`. editCommand should start the edit activity with `savedId` set to the record id. The share command should start WesternMedicineShareEditorActivity with a `medicines` list, one entry per medicine row.